The full new-user login path for the Robolectric tests lives only inside MainControlsTest as private helpers. That path runs from the launcher through the Kazakhstan, Almaty and Alma Comfort choices and the phone and SMS steps, and ends on the main screen after its first load. The order form tests now need the same route for an Alma Comfort user. One of them must also open the launcher with a deep link, such as a 2GIS route link. The login should be a shared test helper that any test can call with the stub server and an optional link, so each test does not copy it.

Today MainControlsTest does the whole login itself. It grants ACCESS_FINE_LOCATION and builds EnterActivity with no intent. A private choose taps the "Kazakhstan", "Almaty" and "Alma Comfort" rows, then LoginTestSupport.logInAtThePhoneStep handles the phone and SMS. It builds AuthorizedActivity from the hand-off intent and waits until createdOrdersViewModel.statusLive has a value and currentOrderViewModel.pointsStateLive holds a non-empty list. choose has to measure and lay out the RecyclerView at 1000 by 3000 itself. Robolectric gives the list no size, so without that no view holders exist to find by their title text.

OrderFormTest now needs this exact flow for its new-user cases, and one case needs the launcher started with an ACTION_VIEW intent carrying a Uri. Copying the helpers would create two versions that drift apart. LoginTestSupport already holds waitFor and logInAtThePhoneStep, so it is the natural home. I'll add a logIn(server, link) there. It is @JvmStatic and @JvmOverloads so that callers written in Java can still use it and leave link at its default of null. It builds EnterActivity with link?.let { Intent(Intent.ACTION_VIEW, it) }, which gives a null intent when there is no link, the same as the current call. It returns the ActivityController rather than the activity, because the tests tear the activity down in @After and need the controller for that.

I'm moving choose in as a private helper and folding the shown-check into it. Once waitFor finds the row, I assert it is shown and has a non-zero width and height, then call performClick. That is slightly stricter than MainControlsTest's tap, which checks only isShown. I think it is better to catch a row that exists but was never laid out than to click it blindly. The phone "7011234567" and the code from server.passwordFor("+77011234567", 1) stay as they are. Any test using this helper therefore needs a server that knows that number. OrderFormTest gets its server from LoginTestSupport.startServer, which probably already sets that up, but I still need to check.

Elsewhere, MainControlsTest.logIn shrinks to a call to the shared helper and keeps the controller. Its now-unused imports (Manifest, Robolectric, EnterActivity) go, and choose goes with them. OrderFormTest changes its @Before into an explicit openMainScreen and adds a logIn(link) path. Its controller and server become nullable, so that close() can stop whichever one was started. Going through the real login changes what other tests observe. SocketViewModelTest now probably sees the order's initial SEARCH_CAR state as well as ON_THE_WAY, and a route test has to wait for the add-point button before it continues.

The tests should show that MainControlsTest still passes unchanged through the shared helper. The new OrderFormTest cases should reach the main screen both with and without a link. The link case should show that the launcher really got the Uri, which its test can check through the route that appears on the main screen.